The detail screens create throwaway `ListViewHelper` instances just to reach its static height-sizing helper, and the tele-play screen copies `sid` into a redundant local before starting the details load. This is noise and invites confusion about whether the helper holds state. The helper should be called statically, without the extra local.

In the tele-play activity's view setup, a bare `new ListViewHelper()` statement stands on its own just before `ListViewHelper.setHeightToContent(videoList)`, which is already called statically. The object is created and discarded. The variety-show activity does the same inline with `(new ListViewHelper()).setHeightToContent(...)` for both `videoList` and `reviewList`. At the end of setup, `sid` is copied into `subjectID` only to be passed to `LoadTelePlayDetailsTask`. None of this changes behaviour. It only suggests the helper needs construction or keeps state.

I call `setHeightToContent` through the class name everywhere and pass `sid` straight to the task. The comment about all view fields being assigned before the request starts stays, and so does the ordering. Rather than leaving instance-style calls in place, I remove the discarded construction. I still need to check `ListViewHelper`'s constructor for side effects and grep for other instance-style calls. Nothing observable changes, so a compile plus a quick check that both lists still size correctly is enough.